The location row on a guide's details page builds its pin icon through a type named `android.support.c.a.i`, whose meaning is unclear and which does not match the support library's public vector drawable type. The row should use the library's real vector drawable type, so the view builds cleanly and still shows the tinted pin.

Today `LocationView` stores the result of `DrawableUtil.createVectorDrawable(getContext(), R.drawable.ic_pin_24, null)` in a variable typed `i`, imported from `android.support.c.a`. It then tints it with `rowIconSecondary` and sets it as the left compound drawable of `location`. The type name is unclear and is not the support library's public vector drawable type, so I switch the import and the variable to `android.support.graphics.drawable.VectorDrawableCompat`. The tint and placement calls stay the same.

For that to resolve, `DrawableUtil` needs a `createVectorDrawable(Context, int, Resources.Theme)` variant that returns `VectorDrawableCompat` through `VectorDrawableCompat.create`. A null theme means no theme. The existing variant takes an `@ColorRes int` and returns a plain `Drawable`. Because a bare `null` cannot bind to an `int`, the call should pick the theme variant without a cast. A test should probably open a details page and check that the location row still shows its text, such as "Hall A", and carries a left compound drawable.